SingletonProvider still implements and stores the opaque g20.a_2 interface, so it cannot wrap or be passed around as a standard provider. That blocks interop with the rest of the dependency-injection code. It should speak the standard javax.inject.Provider type throughout, with the same caching behaviour.

SingletonProvider caches the first result of its delegate, null included, across later get() calls. Its declared interface is g20.a_2, and so are the provider field, the wrap() bound and return type, and the constructor parameter. Nearby code is moving to real library types: ContextModule now delegates to ApplicationContextModule_ProvideContextFactory and no longer implements g20.a_2. An unclear interface like this cannot be handed to or from code that expects javax.inject.Provider, so I'm retyping every one of those spots to javax.inject.Provider<T>.

I could keep g20.a_2 and adapt at each call site, but that spreads wrappers everywhere. Changing the types is enough, because the caching logic, the UNINITIALIZED sentinel and the instanceof guard in wrap() stay as they are. Callers that build SingletonProvider or call wrap() with g20.a_2 instances probably need updating and still need a look. A test should pin down that wrap() returns an existing SingletonProvider unchanged and that a null first result is cached.